The course detail screen has several defects. A course description containing '#' or '%' is cut off or garbled in the description tab. Tapping collect, enroll, the date icon, the organisation row or share before the course detail finishes loading crashes the app. A collect or uncollect failure whose error carries no message also crashes. Loading more reviews jumps the list back to the top. A failed load-more makes the next attempt skip a page of reviews. All of these should be fixed so the screen stays stable and reviews load in order.

The description tab fills its WebView with `loadData`, passing "text/html; charset=utf-8" and "utf-8". That call treats the content like a data URL, so '#' is read as a fragment start and '%' as an escape. Any description using them loses text or shows garbage. I want to move to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. That route takes the string as plain markup and still decodes non-ASCII as UTF-8. Percent-encoding the description before calling `loadData` would also work, but it is easy to get wrong and gains nothing. I also need to update the comment above the call so it gives the new reason.

Several click cases in the handler read `bean` without checking it, and `bean` is probably only set once the detail request succeeds. The date icon calls `showPupupWindow`, the org row reads `bean.getOrgInfo()`, share reads `bean.getInfo()`, and enroll calls `bean.getInfo().getIs_insert_class()`. Collect goes on to request a collect or a cancel. A tap that comes before the response, or after a failed load, throws. The fix is to return early when `bean` is null, ending the case with a break. For collect, the logged-out path should still open `UserLoginActivity`, so only the logged-in branch gets the guard. Enroll will check `bean` before the "-1" comparison, so an unloaded screen will do nothing, not even the login redirect. That seems fine, because enrolling without data makes no sense.

In the collect and cancel-collect failure callbacks, the state is chosen by `error.getMessage().contains(...)`. A Throwable can have a null message, and then this line throws. I'll add a null check on the message before calling `contains`. The comments say a null error should leave the UI unchanged. With the check in place, a null message no longer throws, but it can reach whatever comes after the `contains` branch. I still need to look at that code to be sure it matches the comments. The `ToastUtils.show` call in the cancel path passes the message straight through, so I should confirm it accepts null. These guards only cover a null message, not a null `error` object.

The review list rebuilds `EduCourseCommentAdapter` over the whole accumulated list on every response and calls `setAdapter`, which resets scroll to the top. An adapter that appends with `notifyDataSetChanged` would be cleaner. But the comment says the list is rebuilt on every response, and the preview list uses a different mode flag, so I'll keep that structure. Instead I'll read `getFirstVisiblePosition()` before replacing the adapter and call `setSelection` afterwards, but only when `page > 1`. A first-page load should still start at the top.

The review request's `onFailure` only calls super today. The page counter is probably bumped before the request goes out, so a failed load-more leaves it one ahead, and the next pull skips a page. I'll decrement it on failure, but only while `page > 1`, so it never drops below the first page. I still need to check how the refresh and load-more paths set `page`, to be sure one step back is correct.

Tests should cover these points. A description containing "100%" and "#1" should show in full. Each guarded button tapped before the detail arrives should not crash. A collect or cancel failure with a null message should not crash. After a second-page load, the first visible review should stay the same. After a failed second-page request, a retry should ask for page 2 again.